Unsealing a mailbag can update the wrong event. The response callback fills whatever unseal event the view model holds when the response arrives. If a second unseal request starts first, the earlier response ends up on the newer event. Each response should fill the event created for its own request, so subscribers under request code "429" get correct results.

Right now the unseal method assigns a fresh HandleMailbagUnsealEvent to the handleMailbagUnsealEvent field, sets request code "429" and the failure codes on it, and then starts the request through getDataPromise. The callback reads the field at the moment it runs, not at the moment the request was made. So if the method runs again before an earlier response comes back, the field already points to the newer event. The older response then writes its outcome into that newer event, and its own event is never filled.

I'll create the event as a final local, assign the field from that local, and have the method and its callback use the local. That captures the event per request. Other code that reads the field probably still expects it to hold the latest event, so assigning it stays in place. Only the stale comment above the request needs rewording. A test should fire two unseal requests, resolve them in reverse order, and check that each event gets its own request's result.